Several Robolectric tests open a bottom-navigation tab in MainActivity the same long way. Each finds the nav bar, selects an item, idles the main looper, then scans the fragment manager for a fragment of a given class. The same lookup is used to find a fragment inside other activities. This copy-pasted boilerplate clutters the tests and drifts between files. Each test should open a tab, or find a page, in one readable call.

In the camera-card test I fetch the home page the same way the photo-effects, WeChat login, feedback and template tests do. I look up nav_view from the core app module as a BottomNavigationView, call setSelectedItemId with R.id.navigation_camera, idle the main looper, and loop over getSupportFragmentManager().getFragments(), keeping the last CameraNewHomeFragment found. The feedback test even has its own mineTab helper for the same job. Having this scattered around means every fix to how a tab is reached has to be repeated in each file. So I'm putting it into the shared AppStart helpers the tests already use. The method takes the activity, the menu item id and the fragment class, and returns the typed fragment. A separate page-by-class lookup covers cases like PhotoResultActivity, where no tab is selected.

In this file the call shrinks to one line, and the Fragment and BottomNavigationView imports go. Looper is still imported, probably because other code in the file still uses it. That needs a check. The helper must idle the looper before searching, as the inline code did, or the fragment may not exist yet. The existing assertions on the home cards keep checking that the right fragment comes back.